The helper that normalizes a message UUID is being renamed across the session code, and this converter still calls it by the old name, `messageUuid`. The converter needs to use the renamed helper so it keeps compiling and wrapped messages keep the same normalized uuid as elsewhere.

Right now `RawMessageConverterImpl` imports `messageUuid` from `app.session3` and passes `raw.messageUuid()` as the uuid into `MessageWrapper`. The wrapper also takes the session id, falling back to an empty string, and a flag that is false for `ChatRoomMessage`. The helper is being renamed to `uuidWithoutDashes`, which says more plainly that it strips dashes from the raw uuid. The filler actor is also moving to `app.session3.uuidWithoutDashes` and calling it as a function. So this converter has to follow, or its import will no longer resolve.

I'm only swapping the import and the one call. The session-id fallback and the chat-room flag stay as they are. What matters is that every place that compares uuids uses the same normalization. The filler actor's delete and update checks compare a cached `lastMessage.uuid` against `message.uuidWithoutDashes()`, and that cached uuid probably comes from wrappers built here. If the two disagreed, last-message updates would quietly miss. A test should convert a message whose uuid contains dashes and check that the wrapper's uuid equals `uuidWithoutDashes()` of the same message.